The player screen, and the app around it, carry bare numbers whose meaning you have to guess. There is a 250 ms progress refresh delay, a notification id of 101 shared between the foreground service and the posted notification, a connectivity status of 0 meaning "offline", and 30000 ms for the skip buttons. Elsewhere, tab indices 0/1/2 and API level 21 appear as raw numbers. I'd like these replaced with clearly named values so the intent is readable and related uses can't drift apart. Behaviour must stay exactly the same.

Today the player fragment schedules mUpdateTimeTask with a literal 250 in two places: once when it re-attaches to an existing HomeActivity.mp, and once in onStart when playback is running. It starts the audio service in the foreground with id 101 and then, after a 500 ms delay, posts the same notification through NotificationManager with 101 again. Four separate offline checks compare URLConnector.getConnectivityStatus(getContext()) against 0, in setManualBookmark, the bookmark save path, getBookMark and getManualBookmark. The rewind and forward handlers add or subtract a literal 30000 from the current position.

Nothing is broken functionally. The problem is that each number hides a contract. The notification id only works because both calls agree on 101. If one side changes, the foreground notification and the re-posted one stop replacing each other, and a second notification appears. The 0 is meaningful only because URLConnector happens to return 0 when there is no connection. Readers have to know that from elsewhere. The same offline test is repeated across other request and screen classes, so the meaning is spread thin.

I want each value to live with whatever owns its meaning, rather than sitting as local constants in this file. The notification id belongs to AudioService, since it is the service's foreground notification, so the fragment imports AudioService and refers to its id. The offline status belongs to URLConnector, because that class produces the value. The progress refresh interval is purely the fragment's concern, so a fragment-level constant fits. For the skip buttons I'll use the seekBackwardTime and seekForwardTime fields. I need to check that these are declared in the fragment and hold 30000, or declare them with that value, so the jump size does not silently change. A private copy of 101 or 0 in each class would read better locally, but it would keep the duplication I'm trying to remove.

The edge cases are about keeping values identical. The constant in URLConnector must equal 0, or every offline branch flips: local bookmark loading, the local save time being recorded in seconds, and the local manual-bookmark store. AudioService's id must be 101 for anything else that still refers to that notification. The rewind handler's clamp to 0 stays as it is. So does the forward handler's pull-back to getDuration() - 1000, and the 500 ms posting delay.

The same cleanup runs through other screens. Tab indices passed to setCurrentTab and HomeActivity.getIntent become HomeActivity's browse, my-library and account constants. Those must match the bottom bar order that the raw 0, 1 and 2 selected. The API-21 check uses the LOLLIPOP version code, and the transparent dialog background uses Color.TRANSPARENT instead of 0. Comments that mention "tab 0/tab 1" or "101" should be reworded so they don't go stale. The HomeActivity comment describing "a connectivity status of 0" probably deserves the same treatment.

For tests, I'd pin the constant values themselves: the not-connected type is 0, the notification id is 101, the tab indices follow the bar order, and the seek fields are 30000. Behaviourally, a skip back near the start should still land on 0, and a skip forward near the end should still land one second before the duration. An offline save and load of bookmarks should still go through local storage. Starting playback should leave exactly one notification, updated in place.